The field on `SearchRecipeByIngrUI` that counts how many of a recipe's ingredients were searched for is named `matchedRecipes`. That name misdescribes what it holds and misleads anyone reading the sorting or badge code. It should carry a name that matches its meaning, with behaviour unchanged.

In `SearchResultViewModel`, for each recipe I count how many entries of `recipeWithIngredients.ingredients` have an `ingredientServerId` in the searched set. I store that count on the recipe and then sort descending by count divided by `ingredients.size`. The data class comment already says the field is how many of its ingredients were searched for, but the name `matchedRecipes` suggests a count of recipes. I'm renaming it to `matchedIngredients` rather than adding a comment or a computed property, because the stored value itself is what's mislabelled.

It's a plain rename. The field type stays `Long` and the default stays 0. The adapter's colour fraction and its "%d/%d" text have to switch to the new name along with the view model and the data class doc. I should also search the project for any other reads of `matchedRecipes`. The empty-ingredients NaN case is untouched. A test should still find the best-ratio recipe first and "3/4" rendered for three of four matches.